The SettingActivityTest tests leak state into each other. DayReportManager is a process-wide singleton that remembers it has already registered its receiver, but Robolectric creates a new application for every test. Later tests therefore inherit a manager tied to an earlier application, so their results depend on test order. Each test should start from a clean DayReportManager.

DayReportManager keeps its instance in a static field named INSTANCE, and that instance records that its receiver is already registered. In a Robolectric run the JVM, and so the static, lives across tests, while each test gets a new application. The second test to touch the manager reuses the old instance. It probably skips registering on the new application, so whatever the settings rows trigger through the report receiver is silently lost. I don't want to add a reset method to production code just for tests. So a @Before in SettingActivityTest will use ReflectionHelpers.setStaticField to null out INSTANCE, and the next getInstance will build a fresh manager.

This depends on the field really being called INSTANCE and on the getter creating the instance lazily when the field is null. I still need to confirm both. If other test classes hit the same problem, they will need the same reset. Existing tests such as eachRowSwitchesWhatItNames should then pass in any order and also when run alone.